In BeepBox, each of the ten explosion groups (a through j) has a drift field, bakuen_raka through bakuen_rakj. These fields are declared as boxed Double. A caller can therefore set one to null, and the matching draw method then throws a NullPointerException in the middle of painting. The class Javadoc even documents this as a trap. The drift is always a plain number that starts at 0.0 and gets reset to 0.0, so there is no reason for it to be nullable. The drift fields should no longer be able to hold null, and the warning should go away because the hazard is gone.

Right now each explosion group in BeepBox is a drift value, bakuen_rakX, plus six 2 by 2 Rectangle2D.Double squares starting at (0,0). The drift is declared as a boxed Double initialised to 0.0. The Javadoc on the first group says that callers reset a reused group by setting the drift back to 0.0 and moving its squares. It also warns that a null drift makes the matching draw method throw NullPointerException. So the class openly documents a crash that only exists because of the field type.

The cause is the type itself. A boxed Double lets a public field hold null. Any arithmetic on it, such as the draw method adding the drift to a coordinate or incrementing it each frame, has to unbox it first. Unboxing null throws. Nothing about the meaning of the drift needs an absent value: it starts at 0.0, callers reset it to 0.0, and it is only ever a number. Boxing also costs an allocation every time the value is updated, which matters a little in a per-frame draw loop.

I will change all ten fields, bakuen_raka through bakuen_rakj, to primitive double and keep their 0.0 initialisers. I will also delete the two Javadoc sentences about boxing and null, because with a primitive they would be false. The rest of the comment about reuse and resetting still holds, so it stays. The code suggests other options, such as null checks in each draw method or a shared helper that treats null as zero. Both would leave the trap in the public API and spread defensive code across ten methods, so fixing the type is simpler and removes the whole class of failure. I considered folding the groups into an array of objects, but that is a much bigger refactor than this problem needs.

Changing a public field type is source-compatible for most uses, because assigning 0.0 or a computed double still compiles. Code elsewhere that assigns null to one of these fields will stop compiling, and I want that. So will code that calls Double methods on them, such as equals or doubleValue. I need to search the project for every reference to the bakuen_rak fields and check each one. The ones to look for are null assignments, identity comparisons with ==, which currently compare boxed objects and would change meaning, and any generic collections that hold these values. Since the change alters the class's binary signature, other compiled classes that touch these fields must be rebuilt too.

I also need to check the draw methods in this class that read the drift fields. Unboxing there becomes plain primitive arithmetic with the same numeric results, so the drawing output should not change. Floating-point behaviour is identical between Double and double for values like these, so drift accumulation should match what it was before.

For tests, I would construct a BeepBox and confirm each drift field starts at 0.0. I would then run each group's draw method against an offscreen Graphics2D for a few frames and check that the drift advances as before and that the square positions come out the same as they did before the type change. A compile-level check that assigning null no longer compiles cannot be a normal unit test. Reviewing the call sites covers that part instead.